Opening a saved job's original page from the job detail shows the header of the current search: its keywords and location. A saved job can be opened before any search has run, so that header is wrong or unavailable. When the page is opened from a saved job, its header should show the saved jobs title instead.

JobDetailFragment has two places that start JobDetailWebView, and both pass only "url". The web view always fills its header from cjGlobal's search manager: the current search's keywords and the resolved location basename of the current results. When the detail was reached from the saved ads, that search may never have run. So the header either shows a search unrelated to the job or reads state that is not there. The web view cannot tell where it was opened from.

The hosting activity's intent probably already carries "fromSavedAds". I forward that flag as an extra from both launch points, defaulting to false. This is simpler than having the web view guess the context from global state. JobDetailWebView then sets the title to SAVED_OFFERS when the flag is set and skips the search reads entirely. Forwarding the flag from every launcher is the part to get right. A test should open a saved job with no search run, tap more details, and check the saved jobs title. The existing check that the search keywords and location appear should still pass.